Inside the animated adapter of AnimatedExpandableListView, two private helpers have names that say the wrong thing. The method that looks up a group's animation info and creates it on demand is called isGroupSelectable, which reads like a boolean check. The method that ends a group's animating state is called getSuperCategoryAt, which reads like a lookup. Anyone reading or changing the expand and collapse animation code is misled by these names. The helpers should be renamed to describe what they do, everywhere they are called, with no change in behaviour.

The adapter keeps a per-group GroupInfo in groupInfoMap. The helper now named isGroupSelectable fetches the entry for a position and, if none exists, creates a new GroupInfo. Its doc comment says it returns the group's GroupInfo, creating it if needed, and never returns null. The other helper, getSuperCategoryAt, fetches that info and sets animating to false, which its comment describes as ending the group's animating state. Neither name fits. The first sounds like a predicate returning a boolean, yet it returns an object. The second sounds like it returns something, yet it is void and changes state. This is a readability problem, not a functional bug.

I'm renaming the first to getGroupInfo, since it matches the return type and the doc comment, and the second to stopAnimation, which pairs with startExpanding and startCollapsing and with the animating flag it clears. I considered only fixing the doc comments, but comments don't help at the call sites, where the names are what a reader sees. Inlining the tiny stop helper into the two animation listeners would also work. I'm keeping it as a method because both onAnimationEnd callbacks use it, and a named call next to notifyDataSetChanged and collapseGroup makes the order of steps easy to follow.

Both methods are private, so every caller is inside this class. The lookup helper is called from startExpanding, the stop helper, startCollapsing, resetHeight, getChildType, getChildView and getChildrenCount. The stop helper is called from the expand listener, before notifyDataSetChanged, and from the collapse listener, before expandableListView.collapseGroup. Each of these call sites needs the new name. Because the methods are private, no subclass or outside caller can depend on the old names. That rules out a need for deprecated aliases, though a quick search of the project for the old strings, for example in reflection or comments, is still worth doing.

The method bodies stay exactly as they are. The lazy creation in the lookup stays, so getChildType and getChildrenCount still never see null. The stop helper still clears only animating. It leaves animatingChildIndex, expanding and height untouched, and resetHeight still sets height to -1 on its own. The order inside the listeners doesn't change either: the flag is cleared before the refresh, so the real children replace the dummy view. The new name getGroupInfo should also not clash with any inherited adapter method, which is worth confirming against the base adapter type this class extends.

Since behaviour is meant to be identical, the existing behaviour is what a test should lock down. Start expanding a group from some child index, and while animating, getChildrenCount should report the start index plus one dummy row and getChildType should report 0. When the animation ends, the real child count and types should come back. After a collapse ends, the group should be collapsed and its stored height reset. The test passing both before and after the rename shows that nothing beyond the names changed.